The exercise model sits in app.data.workout as Exercise, apart from the related exercise types such as Equipment in app.exercise. It should live in app.exercise under a name that marks it as the stored entity. Every user of the model, including this header, must move to it without any change in behaviour.

HeaderContent reads the current exercise from stateHolder and casts it to app.data.workout.Exercise. If the value is null, or its title is null, the header bar gets an empty string, so it always receives a non-null title. The only problem is the type's location and name. Equipment already lives in app.exercise, and the model is being moved there as ExerciseEntity. A type alias in the old package would avoid touching every caller. I'd rather update each reference so the package has one clear name, and every user is already changing.

Here I only swap the import and the cast. The field access on title and the null fallback stay exactly as they are. Other users move the same way: PlanItem, CoachResponder, WorkoutSessionViewModel, ExerciseImporter and the various card and list lambdas. Anything still importing the old name should fail to compile, so the build catches it. A test should confirm that a null state and a null title both still give an empty header title.